The "My" home tab fragment has fallen out of step with the code around it. The shared fragment base class, the home adapter, the collection and notification loaders, the poll result type and the visitor presenter have all been reworked, and the fragment still uses the old hook names, fields and methods, so it no longer builds. It should build against the current APIs and behave exactly as before: header fade, sign-in calendar, counts and badges, polling. The hosting tab also needs a public way to ask this fragment to reload the user's info.

Today the fragment overrides lifecycle hooks the base class no longer declares: createPresenter, initArguments, initConfig, bindViews, setupViews, bindListeners and setupAdapter. It reads mPresenter and mTitleText, and it marks isPullEnabled and onLogout with @Override. The base now uses createLogic, handleArguments, initState2, initViews, onPostCreateHook, initListeners and initAdapter. The presenter is held in a field called logic, and the title view is titleView. Each hook keeps its body. Only the signature and the names it touches move. isPullEnabled and onLogout stay as plain methods without @Override, since nothing above them declares them any more.

The base also now asks each fragment whether it should register with the player. This tab has no playback of its own, so I answer false. That is my reading of the tab, and I want to confirm it against how the base uses the flag.

The adapter's API has been renamed throughout. showCalendar becomes showSignCalendar, cancelCalendar becomes dismissLoadingIfShowing, setSignStatus becomes setSignData, updateNews becomes setNewsCount, setMusicianCenterCount becomes setMusicianNewsCount, setUser becomes bindUser, setPendingCount becomes setPushCount and setMedalCount becomes setMedalBadgeCount. The old setSignDaysCount becomes setFollowerCount, and that name fits better, because the comments already say the slot is fed the total fan count. The constructor now takes a third argument, and I pass null. I need to check that null is acceptable there and is not dereferenced while binding.

The loaders change the same way. CollectionSongLoader becomes SongCollectionLoader, with refresh in place of reload. MessagePollingLoader becomes NotifyStatusLoader, with pollUpdates in place of loadNotifications. The poll result is cast to PollData instead of PollInfo. Both places that lazily create the notification loader need the same update, because it is shared with handler message 1. On the presenter, checkSignStatus maps to loadCallBack, loadUserState maps to loadStringData, and refreshRelation, used for TagHolder value 4, also maps to loadStringData. That last mapping puts two formerly distinct calls on one method. I should confirm that the relation refresh really is covered by it before relying on it.

The host needs a public entry point to reload the tab's content. I add a small method that delegates to fetchUserInfo rather than exposing fetchUserInfo or refreshCounts directly. That keeps the host unaware of how the fragment splits user info from badge counts. It sits next to refreshCounts, and I have to keep the existing doc comment for refreshCounts attached to the right method.

Behaviour has to stay exactly as it is. The title fades in and the settings icon switches to the blue filter only when the scroll is above 40, and both revert at 40 or less. Request type 10 shows the calendar whether or not the result is a CallBackMode. In the 10061 path, a String result is passed on under 10061, and a non-String result is passed on as its number under 10066; either way the sign status is queried again. The news count is always local messages plus unread pushes. Resetting on logout zeroes every count and binds a null user.

Tests should pin down four things. First, the scroll threshold at exactly 40 versus 41. Second, the 10054, 10061 and 10066 routing into setSignData. Third, the news-count sum after a poll result and after the new_msg and unread broadcasts. Fourth, a reset that leaves all adapter counts at zero with no user bound.